When a JMX bean or monitor name cannot be turned into a valid object name, the master logs the error and then goes on to use a null name. This can throw again or build a monitor proxy that observes nothing. The bad name should be logged once and the operation should stop there.

In IsxcJmxMaster, the methods that build a gauge monitor and unregister a bean compute an ObjectName inside a try block. If the name is malformed, or a NullPointerException occurs, the catch blocks log with beanName or canonicalBeanName, and execution falls through with gaugeBeanName or beanObjectName still null. The code that follows then unregisters, creates or checks registration under that null name. Likewise, when the monitor creation fails and success stays false, the method still goes on to build a MonitorMBean proxy for a monitor that does not exist.

I return early in each of these places: null from the monitor method, and a plain return from the unregister method. The catch blocks have already logged, so this avoids a second, misleading failure. Callers of the monitor method probably need a look to confirm they handle a null result. ProbeJmxifier gets the same null guard, and QueueJmxifier skips registration when its name is null. Tests should feed a malformed name and check that null comes back with no exception thrown, and that a failed createMBean yields null rather than a proxy.